The data binding mapper for the four billing layouts is written against unclearly named base types and single-letter methods instead of the androidx data binding API. Because of that, the standard binding utilities cannot use it. It also cannot turn a layout tag into a layout id, or a binding-resource id into its name.

The mapper should fulfil the library's mapper contract fully. Then billing_layout, billing_list_item, billing_preview_layout and billing_preview_list_item inflate through the normal data binding path, and the rest of the module's bindings move to the same API.

Right now DataBinderMapperImpl extends b_2 and overrides a(), b(c_2, View, int) and c(c_2, View[], int). a() returns a one-element list holding the base adapters mapper. b() looks the layout up in LAYOUT_IDS and treats 0 as a layout foreign to this module, returning null. c() binds no multi-view layouts, so every path that does not throw returns null. None of these names match what androidx.databinding expects. The binding Impl classes have the same mismatch: they take c_2, call f_2.B and E(), and override y(), C() and w().

I want the mapper to extend androidx.databinding.DataBinderMapper directly and use the library's names: collectDependencies, plus the two getDataBinder overloads taking a DataBindingComponent and returning a ViewDataBinding. The method bodies keep their current logic. I could wrap the existing base type in an adapter instead. I'm not doing that because the binding Impl classes are moving to ViewDataBinding anyway. They will use mapBindings, requestRebind, invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings. One consistent API is simpler than a bridge.

The library mapper probably also requires getLayoutId(String) and convertBrIdToString(int), and this class has neither today. Tags follow the form "layout/<name>_0". I'll match the four billing tags exactly and return 0 for anything else, including the same name with a different suffix. For BR ids, 0 maps to "_all" and 2 maps to "viewModel", and every other id gives null. Id 2 lines up with ListLoadingBindingImpl, which accepts variable 2 in setVariable and calls notifyPropertyChanged(2). The BR table probably still needs a look to confirm that no other ids are in use.

Tests should check that getLayoutId returns the right R.layout value for each of the four tags and 0 for an unknown tag. They should check convertBrIdToString for 0, 2 and an unused id. For the View overload, getDataBinder should return null for a layout that is not in LAYOUT_IDS. collectDependencies should contain exactly the base adapters mapper.